The big-text and mobile form view holders each keep a whole FormItem just to read its itemId when text changes, and they do it differently. The big-text holder uses a nullable field with an early return; the mobile holder uses lateinit, which throws if text changes before bind. Both should track the bound item the same simple way.

Right now EditBigTextViewHolder stores the bound FormItem in a nullable boundItem. Its afterTextChanged returns early when nothing is bound. Otherwise it reads itemId, gets or creates a CreateData in support.sparseArray, sets value and puts it back. EditMobileViewHolder does the same work through a lateinit boundItem, which throws if the watcher fires before the first bind. The only thing either watcher needs is the id, so I am replacing the field in both with a plain Int, boundItemId, that bind assigns from data.itemId. A nullable or lateinit id would keep the two different styles the code already has, so I am using one plain Int in both holders instead.

One edge case changes: before any bind, an edit no longer does nothing or throws. It writes under key 0. I still need to check whether 0 can collide with a real item id. bind assigns the id first, so any content text set later in bind is probably stored under the new item's id. A test should bind item A, then item B, then type. The text should land in a CreateData under B's id only.